Opening the My Membership screen in the app does not work today. Its activity has no injection entry in the application component, so its view, presenter, feature and the other fields it needs are never filled in. The screen should open for a signed-in user and show their account info and sessions, the same way the other my-account screens already do.

The ApplicationComponent keeps a map from activity class to a Provider of an AndroidInjector factory. OrderDetailsActivity, MyExpensesActivity, AccountDetailsActivity, SessionsTabbedActivity and SessionsTabFragment all have entries. MyMembershipActivity has none, so when it asks to be injected there is no factory to find and its members stay unset. The injector I am writing builds the presenter by hand. The feature comes from the intent through FeatureIntentHelper, or else from the user's first IMyAccountCanonicalFeature. The client is built from the user's credentials, and the use case reads account info and sessions. The controller fields are left null, as on the sign-in screen.

In this file the fix is small: import MyMembershipActivity and MyMembershipActivityInjector, then add one map entry next to the AccountDetailsActivity entry, in the same form as the others. I keep the hand-written factory map rather than bringing in generated Dagger modules, because every other screen here uses the map. The test should sign in, save the user's features, open the activity through Robolectric and check that account data shows. It should also cover the case where the intent carries no feature, so the first feature is used.